The mine-header binding exposes the tag flow row as `flTags`, but the profile fragment code reaches it as `tagsContainer` when working out how many tags fit. The binding field needs that name so the fragment can use it and the header can work out its tag visibility.

Right now `LayoutMineHeaderBinding` declares the `FlowHorizontalView` as `flTags` and assigns the constructor parameter of the same name to it. `MyFragment.onTagsVisibilityChanged` reads `viewBind.mineHeader.tagsContainer` to get the visible tag count, which does not match the field. I will rename the public field to `tagsContainer` and keep the constructor parameter as `flTags`, so only the assignment target changes and the constructor's signature stays the same. The other option is to rename the caller back to `flTags`, but the fragment is moving to the new name and also now reads properties like `visibleOtherViewsCount`, so the binding is the side that should follow.

Binding classes usually come from layout view IDs, so the layout ID probably has to become `tagsContainer` too, and that still needs a check. Otherwise the field name and the view it is bound to drift apart. I also need to search for any remaining references to `flTags`. The fragment now uses `tvName` as well, and that field already exists here. A test should inflate the header and confirm that `tagsContainer` is non-null and is the tag row.